The data binding base classes for our list-item and onboarding layouts, such as the divider row, have no static way to inflate their layout. Callers can't create a binding straight from a LayoutInflater and parent. We want each binding class to provide the usual inflate entry point so adapters can create them directly.

ListItemDividerBinding today is an abstract ViewDataBinding that only holds the divider view and hands a 0 to the super constructor, since the layout declares no variables. It has no static factory. A view holder that wants one has to go through DataBindingUtil by layout id and cast the result. That is noisy and easy to get wrong when the id and class drift apart. Instead I'm adding the conventional three-argument inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_divider and DataBindingUtil.getDefaultComponent(). That matches how generated bindings normally expose this, and it keeps the layout id inside the class.

The same method goes into the sibling bindings, each pointing at its own layout: onboarding, points, blog intro, table, heading and paragraph, bullet point, navigation view, and day section. Those files need the LayoutInflater, ViewGroup, DataBindingUtil and R imports, plus Nullable or NonNull where they are missing. The root parameter is nullable, for inflating without a parent. A test should inflate with and without a root and check that attachToRoot is honoured. It should also check that the returned binding's divider is the expected view.